Several public names in the AMC connection code are misspelled: `getConnnectionUrl`/`setConnnectionUrl` on Bookmark, `faitureProcess`/`sucessProcess` on ILogsTableSelProcess, and `readBookmarksFromPerference`. The typos are awkward to read and search for, and they spread to every caller. The correctly spelled names should be used everywhere, with no change in behaviour.

Right now `ILogsTableSelProcess` declares `faitureProcess` and `sucessProcess`. `LogsTableSelectionControl` calls the first when a required table field is empty and the second when every field passes. `BookmarkEditDialog` and `LogTableSelectionWizardPage` implement both. Bookmark exposes `getConnnectionUrl`/`setConnnectionUrl` with three n's, and the preference reader is `readBookmarksFromPerference`. This is a pure rename. Keeping deprecated aliases would leave two spellings of the same interface methods, and every implementer lives in this codebase, so I'll rename in place and fix all call sites in one go. That includes the private `vaildText` in the dialog and the comments that mention the old names.

In this test class, the anonymous `ILogsTableSelProcess` has to implement the new method names or it won't compile. The URL assertion moves to `getConnectionUrl`. The stored preference format doesn't change. I should also grep for any other implementers of the interface or users of the old accessors that I may have missed. The existing assertions should pass unchanged, which shows nothing but the names moved.